Logging calls across the locs module go through a `getXLog()` function call every time something is logged, e.g. `getXLog().i(...)`. That adds an extra call at each site and reads awkwardly next to other code. We want these call sites to log through the logging object directly, with the same levels and the same messages as now.

In this helper, every log goes through `getXLog()` imported from `io.vallelin.utils.logging`. That covers the debug-mode early-return message, the `InterruptedException` caught around `Thread.sleep`, and the `ResultCallback` passed to `AndroidValleLinImpl.initializeIfEnabled`, which logs the result at debug level. I'm switching these to the `XLog` object from the same package, keeping each level (`i`, `i`, `d`) and each argument. The control flow, including the empty catch after initialization and the release of the waiting caller, stays as it is. I'm not wrapping `getXLog()` in a local alias, because the other call sites are moving to `XLog` directly and one form everywhere is clearer.

The same swap is needed in `DeviceRebootReceiver`, `ValleLinProvider`, the WorkManager utilities, the meta-data and IPv4 helpers, and `JobInformation`. I should probably search the project for any remaining `getXLog` imports before building. No behaviour should change. A test could check that debug mode still returns at once, without calling initialization.